The page classes in the admin UI, including the archive wizard save page, call nearly every inherited helper through a redundant cast of `this` to `CfJspPage`, and sometimes to `CFPage`: `_whitespace`, `_initTag`, `_setCurrentLineNo`, `_pushBody`/`_popBody`, `bindPageVariable`, and reads of `pageContext` and `parent`. These casts make the pages hard to read and review. The redirect and tag-nesting logic is buried under them. I want the casts gone across these pages, with no change in behaviour. Rendered output, redirects, tag parents and line-number tracking must stay the same.

The save page binds `FORM` and `REQUEST`, sets a default `REQUEST.LOCALE`, and builds `REQUEST.LOCALEFILE`. If `FORM.NEXTSTEP` is defined and passes `isRelativeUrl`, it issues a `cflocation` with addtoken off. Otherwise it renders the title through the l10n tag, the header include, and an output tag wrapping a form that holds the saved-archive message, then the footer include. Every call into the base class goes through `((CfJspPage)this)`, or `((CFPage)this)` for `isDefinedCanonicalVariableAndKey`, even though the class itself extends `CFPage`. `isRelativeUrl` is already called without a cast, so the file mixes both styles.

The casts are probably all upcasts, since `CFPage` very likely extends `CfJspPage` and the code compiles as written. For instance methods, an upcast on `this` does not change which override runs at runtime, so dropping it should not change dispatch. I plan to call the inherited members unqualified and read `this.pageContext` and `this.parent` directly. Static helpers such as `CfJspPage._validateTagAttrValue` and `CfJspPage._emptyTcfTag` keep their class qualifier, because that names the owner of a static method, not a cast. The other casts that narrow or reinterpret tag objects, such as `(ModuleTag)titleTag`, `(GenericTag)`, `(TagSupport)` and `(Writer)out`, stay as they are. They are out of scope and may matter for overload selection.

There are two cases where removing the cast is not purely cosmetic, so I need to check them in `CFPage` and the page class. First, field access is resolved by static type. If `CFPage` or a subclass declares its own `pageContext` or `parent`, `this.parent` would read the hiding field instead of the `CfJspPage` one. Second, overload resolution depends on the receiver's static type. If `CFPage` adds overloads of `_whitespace`, `_initTag`, `_pushBody` or `bindPageVariable`, an unqualified call could bind to a different signature. I expect neither, but I have to confirm it. Accessibility can only get better, because an unqualified call from the subclass is allowed wherever the cast form was.

A simpler option would be to leave the casts and only add comments around the tricky parts. That does not fix readability, and it leaves two styles in one file. A full restructuring of the tag loops into helpers would be a larger change, with real risk to the pushBody/popBody and doCatch/doFinally ordering. That ordering is exactly what has to stay fixed. So I am removing the casts mechanically and leaving control flow, tag ids, line numbers and tag parents untouched. The parents are `tcfParentTag`, then `outputTag`, then `formTag`.

The same cleanup goes into the sibling pages: the event-gateways archive wizard page, the archive display frame in the build wizard, the login page and others. Each has the same pattern in `bindPageVariables` and `runPage`. In the login page the cast is fully qualified as `coldfusion.runtime.CfJspPage`, but the edit is the same. I keep each page's formatting and local names as they are.

Tests should check that behaviour is unchanged. With `FORM.NEXTSTEP` set to a relative URL, the page redirects without a session token and renders nothing after. With a non-relative value or no value, the title, header, form message and footer all render, with the same whitespace as before. The message sits inside the form inside the output tag, and the outer writer is restored by `_popBody` even when the title body throws. Error line numbers 12, 19, 20, 22, 23, 27 and 38 should still be reported. A compile-level check that the classes build without warnings about hidden fields would also help.